The purchase verification step in the in-app purchase manager still uses the old names for the connectivity check and the HTTP request helper. The shared device and network helper class no longer provides these, so purchase validation is broken. It should use the current helpers, with no change in behaviour.

Before verifying a purchase, IapManager shows a "Please wait..." dialog. It then checks connectivity through ScreenUtils.isInternetAvailable. If there is no connection, it shows an error box and returns false. Otherwise it posts the app id, product id, purchase token and developer payload to the validation URL through ScreenUtils.httpRequest. The utilities class it now depends on offers isNetworkAvailable, which asks ConnectivityManager for the active network, and sendRequest, which takes the same URL, post data and method arguments. So I only need to switch the two calls to the new names. Adding aliases to ScreenUtils would just keep two names alive for the same helpers.

One difference needs checking. sendRequest is documented to return null when the request fails or the server does not answer 200. The code that reads the response probably needs a look for null handling. A test should pin down two cases: with no network, the dialog is hidden, the error box is shown and false is returned; with a failing request, the dialog is still dismissed.